The notice view crashes when a bound entry has a column but no content entries. The column check does not cover the entry list, so iterating it throws. The flipper should just stay empty and stopped in that case, and the rest of the section should bind as usual.

In binding, we return early when `column` is null. Otherwise we load the emergency icon and pass `entry.getContentCmsEntries()` straight to `initFlipperText`. A comment there says entries are assumed non-null once the column check passes, but nothing in the code guarantees that. A populated column can still come with a null entry list. `initFlipperText` then clears animation, disables auto-start and stops flipping before looping over `entries`, and the for-each throws a NullPointerException on null.

I'll put the null check inside `initFlipperText`, after the flipper is reset and before the loop. That way any old state is still cleared and the flipper stays stopped. Every caller is covered, and the click wiring that follows in the bind method still runs. I'll also drop the misleading comment.

A test should bind an entry with a column and null content entries. It should check that nothing throws and that the flipper is stopped with no new children added. An empty list should behave the same way.